The map-asset check in HomeViewModel stores BuildConfig.VERSION_CODE in a local whose name, lastUpdatedApp, wrongly suggests a stored "last updated" value. Readers can confuse it with the stored one. The check should read plainly while keeping the same behaviour: recopy assets when the build is newer.

Right now the method reads LAST_MAP_UPDATED_APP_VERSION from the main shared preferences into lastUpdatedDb. It copies BuildConfig.VERSION_CODE into a local called lastUpdatedApp and compares the two. It also needs a two-line comment explaining that lastUpdatedApp is really the current build's version code. The name is misleading: nothing about it was last updated, and it sits right beside a variable that really is the stored value. Renaming it to something like currentVersionCode would work. But the constant is already self-describing, so comparing BuildConfig.VERSION_CODE > lastUpdatedDb directly removes both the confusing name and the need for the comment.

The behaviour must stay exactly the same. The comparison stays strictly greater-than, and the default of 0 for a missing preference still means a fresh install triggers the copy. The existing comment that assets are copied again when the app version is newer still holds. The AssetCopyingTask call and its callback are untouched. A test should confirm that the copy runs when the stored code is lower than VERSION_CODE or absent, and is skipped when it is equal.